The reconnect handler's scheduling methods are named `scheduleRefresh` and `cancelRefresh`, but what they actually schedule is the periodic attempt to turn WiFi back on after it has been disabled. The misleading names, along with vague parameter and local variable names, make the service code harder to follow. It should read as what it does, with no change in behaviour.

After `ConnectionCheckTask` finds no connection and disables WiFi, it calls `reconnectHandler.scheduleRefresh(7000)`. The comment there says the handler then calls autoTurnOnWifi every 7 s. When a connection is present it calls `cancelRefresh`, and the log line calls this turning off WiFiTurnOn. Both methods work on message 9: schedule removes any pending 9 and posts a new one, and cancel removes it. The word "refresh" hides this purpose, so I'm renaming the pair to `scheduleWifiTurnOn` and `cancelWifiTurnOn`. I'm renaming rather than adding wrappers because that keeps one name per action.

While I'm in here I'll tidy the other unclear names. The constructor parameters become `service` and `target`, the log parameter becomes `tag`, and the numbered editor locals become a single `prefsEditor` per branch. These are pure renames with no logic change.

Every caller has to follow. That includes `ConnectionCheckTask` and both tests in `ServiceBGCheckerTest`. I should search the rest of the project for anything else that still calls the old names. The existing tests should keep pinning down the behaviour, which stays the same. After 700 s of idling message 9 is still pending, and `theReconnectTicksEndAfterAHundred` then checks the state again after another 7 s.